The bot strategies log through a separate logger sink instead of the game framework's standard application log. The queen-avoidance bot also relies on an old rank-specific queen lookup. Bot logging should go through one consistent channel, and card lookups should use the card hand's current query methods.

Right now AvoidQueenTrickStrategy.pickCard writes its "( 4 - Не брать девочек )" line through Logger.sink.log under the "BOT" tag. The other strategies I am touching do the same, and BribeStrategy uses an unclear call of its own. I am moving all of them to Gdx.app.log with the same tag and text, which is a direct swap.

When the bot can follow the led suit, the current code picks getYoungerCards().findQueen(). I am switching it to the hand's newer lookup, findFirstRevealed. The replacements in NegativeEralashStrategy map findQueen to this same method, so it probably covers the same cards. I still need to confirm that it behaves the same on the younger-cards subset. The null fallthrough stays the same. Gdx.app has to be initialised wherever bots run, including headless tests, and that still needs a look. A test should check that a bot that follows suit and holds a queen among its younger cards plays that queen.